The chat message listener's callbacks are misnamed. They read as delete, copy and thread-message actions, but one of them actually receives send results and updated messages. Implementers cannot tell what each callback means. The callbacks should be named and documented for what is really reported: a message added to a thread, a message changed (sent, failed, translated) and a message removed.

Today ChatMessageListener declares onMessageDelete, onMessageCopy and onThreadMessage, and its header calls it a contract for delete and copy actions. In BasePresenter, onThreadMessage just dispatches the incoming message and onMessageCopy is empty. onMessageDelete is where send results land: sendText and sendProp route their result there through a SendResultObserver without an event source. It bails out on null or an unfocused thread. So the names describe nothing that actually happens. I'm renaming them by meaning: onThreadMessage becomes onMessageAdded(Thread, ChatMessage), onMessageDelete becomes onMessageChanged, and onMessageCopy becomes onMessageRemoved. The parameter lists stay the same, so the bodies can move over unchanged.

Every implementer has to follow. In BasePresenter that covers the overrides and the Javadoc that still says onMessageDelete. ChatBaseFragment and ChatRoomFragment probably also need moving to the new names and to the dispatcher's add and remove calls, and other callers still need a check. A test should pin down two things. A new thread message should reach onMessageAdded. A send result should reach onMessageChanged and still be ignored for null or an unfocused thread.